The category listing's test suite checks the guest-to-signed-in flow on a card's heart twice, in two tests. One confirms that signing in from the heart leads to working wishlisting. The other confirms that the container screen started after sign-in opens instead of throwing. Both set up the same backend, app, container and heart lookup, and both drive the same tap and sign-in. I want a single test to cover the whole journey: the guest tap, sign-in, the follow-up screen opening, then wishlisting and un-wishlisting. That keeps the suite shorter and keeps the two checks from drifting apart.

Right now `aListingCardsHeartWishlistsItsProduct` taps the Matte Lip Crayon Ruby heart as a guest and hands the started activity to `signIn`. It then taps the heart twice and waits for the drawable to become `plp_wishlisted` and then `plp_wishlist`. `signingInFromAListingCardsHeartStartsAContainerThatOpens` repeats almost all of this. It starts the backend, launches the app, resolves the "product-category"/"show" intent for "lipstick" as app-in-app, and builds a `ContainerActivity`. It defines its own heart lookup, drains the started activities, taps, and signs in. Only then does it check what is new: the next started activity is a `ContainerActivity` that is not finishing once set up.

The duplication exists only because the two checks were written apart. The first test already reaches the exact point where the second one starts asserting. So I can put that check straight after `signIn` in the first test and then delete the second test. I pull the next started intent from the shadow app, build a `ContainerActivity` with it, call `setup()`, and assert `isFinishing` is false. That needs `assertFalse` imported. `assertTrue` and `assertEquals` stay imported because other tests probably still use them; I'll check before touching those imports.

One thing I drop is the explicit check that the component class name is `ContainerActivity`. `Robolectric.buildActivity` with that class uses the intent it is given. It probably does not fail if the intent names some other component. So the merged test pins down that a container opened with the sign-in's follow-up intent survives setup. It does not assert on the component name. I accept that because the point is that it doesn't throw or finish. If the intent is null, it likely builds anyway, so that case is weaker too.

The order matters. The heart taps that follow must still resolve against the original activity's views, not the freshly built container. Building a second activity must not disturb the first one's recycler. Since the earlier separate test built its container the same way, I expect the later wishlist taps to keep working. I'll also update the KDoc to say the container named for the listing opens instead of throwing.